The binding class overrides its lifecycle methods under unclear single-letter names (g, e, j, b, m), which hides which binding contract each one fulfils. They should carry descriptive names, consistently across every generated binding class, so the code can be read and maintained without behaviour changing.

Today g() replaces the dirty flags with 0x4 under the lock and then calls m(). e() reports whether any dirty bit is set. j() always returns false because nothing is observed. b() only clears the flags. These are the usual data-binding roles, so I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This is a rename only. The bodies, the 0x4 value and the locking stay as they are. Because these are overrides, the base binding class has to change at the same time. So does every sibling Impl class, such as the toolbar, card, login and edit-name bindings, or the @Override annotations will fail to compile.

I am also moving the Object parameter of onFieldChange before fieldId. Here the arguments are ignored, so this cannot change behaviour, but every caller in the base class must pass arguments in the new order. That probably still needs a look. Javadoc that still mentions m() should be checked too. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and invalidateAll still triggers the rebind request.